When a screen has no Saver ads, the screensaver ad launcher fails with an error instead of quietly doing nothing. It should start the screensaver ad activity only when at least one ad exists for that screen, and otherwise skip it cleanly.

Right now the launcher loads the ads, takes `adsForScreen(screen)`, shuffles the list and calls `first()`, then filters out null. `first()` on an empty list throws rather than returning null, so the null filter never does anything. A screen with no ads ends in an error in the stream, not in a silent skip. The shuffle is also wasted work, because the chosen ad is never passed to `ScreensaverAdActivity`, which picks its own Saver ad.

An obvious fix is `firstOrNull()` with the existing null check. But this looks like an Rx chain, and Rx `map` probably rejects null values, so that would just swap one error for another. Since only "is there any ad" matters, I map to the list and filter on `isNotEmpty()`. I also reword the comment to match. The guest `hasAds()` check in front stays as it is. A test should pin down two cases. An empty ad list starts no activity and raises no error, and a non-empty list starts the activity exactly once.